When PhotoActivity is recreated while it is still copying a picture upright, for example after a screen rotation or after the system kills and restores it, the copy is lost. The restored activity gets back the photo path but never resumes the copy, so the user is left with no result. A copy that is in progress should survive a restart of the activity and finish, so that the caller still gets its image.

Today onCreate restores only mPhotoPath from the saved state. The copy itself starts only on a fresh launch with PARAM_CROP, or from the capture flow, and storeUpright runs copyUpright on an io scheduler through mCopySubscription. That subscription is tied to the activity instance. When the activity is recreated, nothing records that a copy was running, and the new instance just waits with its photo path. The copy never starts again and the result never comes.

I want storeUpright to remember the Uri it is copying in a field, mCopyUri. onSaveInstanceState should put it into the Bundle as a Parcelable, and onCreate should call storeUpright again when a saved Uri is present. Starting the copy over is simpler than trying to keep a background job alive across instances with a retained fragment or a service. The copy is probably idempotent, since it writes the same upright output from the same source. The Uri also survives process death, which an in-memory retained object would not. Setting the field inside storeUpright covers every path that starts a copy, both the crop intent and the capture result.

On the edge cases: when no copy has started, mCopyUri is null, putParcelable stores null, and restore skips it. I still need to check whether the success and error handlers clear mCopyUri. If they don't, a restart after the copy finishes could copy again. A test should rotate the activity during a copy and check that exactly one result is delivered.